The task notification view holder still relies on the old request-tag setup, where it implements the tag handler interface itself, and on the old util dpToPx helper. It should use the shared tag-handling instance and the density helper in the display package. Its reminder request must stay tied to the holder, and its dp-based sizing must come out the same.

Today TaskNotifyViewHolder implements RequestTagHandler directly. After it builds and executes the SolutionRemindersRequest, it calls bindRequestTag(request) so the request is tied to the holder. It also imports dpToPx from util. Both look like older entry points that the rest of the project is probably moving away from, so this holder has to follow. My plan is to implement the TagRequestHandler interface from app.image through Kotlin delegation to RequestTagHandler.instance, instead of giving the holder its own implementation. That keeps one shared handler and avoids copying tag bookkeeping into every view holder. Because the shared instance holds the state, the holder has to identify itself on each call, so the request gets tied with matchesRequest(this, request). That name is unclear for what is really a bind step. I still need to check that it records the request against this owner and does not just compare it.

I also switch the dpToPx import to display.DensityUtils.dpToPx. Wherever it is used in this holder, it must give the same pixel values as before. Other callers of util.dpToPx and of the old interface probably need the same migration. A test should check two things. First, after the reminder request runs, it is tagged to this holder and any later cleanup by that owner still reaches it. Second, sizes derived from dpToPx are unchanged.